The application's singleton component builds its databases, DAOs, API service and billing pieces through a layer of in-house wrappers: its own provider type and caching helper, its own HTTP client and REST client, its own database builder and null-check helpers. These duplicate well-known libraries, hand-assemble converter and call-adapter lists, and are hard to read or keep in step with the rest of the injection code. The component, and the components built beside it, should use the standard dependency-injection, Room, OkHttp, Retrofit and Gson APIs directly, with the same bindings and the same observable behaviour.

Today every singleton binding in SingletonComponentImpl is a SingletonProvider selected by an id from 0 to 10 and wrapped by ScopedProviders.cached. The fields are typed as ValueProvider. Context comes from a field on AppContextModule, and nulls are rejected with Guards.requireProvided. The two databases are built through DatabaseBuilders with addMigration calls. Case 4, the API service, hand-assembles everything: a LoggingInterceptor with a numeric level, an HttpClient builder with a single int timeoutMillis, a RuntimePlatform probe, explicit converter and call-adapter lists, a RestClient, an optional eager-validation loop, and a Proxy with a ServiceInvocationHandler.

The wrappers reproduce what Hilt/Dagger, Room, OkHttp and Retrofit already do. The switch, the id-to-binding mapping and the caching semantics are fine. The problem is the layer under them. So I keep the structure of initialize and SingletonProvider.get and swap only the types and calls. Provider replaces ValueProvider and DoubleCheck.provider replaces ScopedProviders.cached. Preconditions.checkNotNullFromProvides replaces Guards.requireProvided. The context comes through ApplicationContextModule_ProvideContextFactory.provideContext, and Room.databaseBuilder with addMigrations replaces the database helpers. The Checks calls become their Intrinsics equivalents.

For case 4 I could translate the manual converter and adapter assembly line for line. Retrofit.Builder already adds the standard converters, the Optional converter and the platform call adapters around whatever is registered. So the simpler choice is to build with client, baseUrl and GsonConverterFactory.create(gson), then call create(APIService.class). That drops the Proxy, Method and Modifier code. The eager-validation branch only ran when validateEagerly was set, and Retrofit keeps that decision inside create. I keep the isInterface check and the deque walk over superinterfaces before create, so the existing explicit interface checks still run. The base URL goes through HttpUrl.get. The existing check that the last path segment is empty still rejects a path of /v1 and accepts /v1/.

There are edge cases to weigh. The old client had one timeoutMillis field. OkHttp has separate connect, read and write timeouts, so I set all three to the 40,000 ms value. That covers whatever the single field governed, but it may be broader, and I should check that this is acceptable. The range checks on toMillis stay as they are. The billing database used requireMigration = false and allowDestructiveMigrationOnDowngrade = true. I map this to fallbackToDestructiveMigration(), which recreates the database on any uncovered version change, up or down. I should confirm this matches what requireMigration = false meant for upgrades before relying on it. The logging level 4 becomes Level.BODY, which I believe is the equivalent, but it needs a check.

Other code has to move with this. BaseApplication constructs the component with ApplicationContextModule and implements GeneratedComponentManager<Object> instead of ComponentOwner. ActivityRetainedComponentImpl switches to DoubleCheck, Provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. ViewModelComponentImpl's ViewModelProvider implements Provider, and its Guards.requireNonNegative(13) call goes away, since the constant is fixed. Unused imports such as ArrayList, Arrays, Executor and the reflection classes must be dropped. Any remaining user of the old wrapper packages probably needs a look too.

Tests should pin down several things. Each id from 0 to 10 still yields the same binding, and an unknown id still throws AssertionError. Two get() calls on a cached provider return the same instance. The DAO providers share one ChatBotDatabase and one BillingLocalDb. The ai_endpoint value must end in a slash or an IllegalArgumentException is thrown. The created APIService is a working interface proxy that decodes Gson bodies. The billing database rebuilds rather than failing on an uncovered version change.